ListContinuation, which holds the locals of ConnectionSession2.checkFirmwareUpdate across suspensions, overrides the wrong hook on ContinuationImpl. Resumption should go through the method that the coroutine machinery actually calls to step the state machine, so checkFirmwareUpdate re-enters correctly after suspending. Its class comment should describe this accurately.

Today ListContinuation overrides resumeWith. That override stores the incoming result in this.result, sets the sign bit of label to mark the re-entry as a resumption, and calls back into checkFirmwareUpdate. In the coroutine base classes, resumeWith is the public entry point that drives the loop, and invokeSuspend is the hook each state machine is meant to supply. Overriding resumeWith and returning an Object does not match that contract, so probably the base class's own resume path never runs. I am keeping the body as it is and only renaming the override to invokeSuspend. The class doc comment should name invokeSuspend too.

The other continuation classes, PickerContinuation, AsyncContinuation and CredentialResolveContinuation, get the same rename, so they stay consistent. A test should suspend checkFirmwareUpdate, resume it with a list result, and check two things: the method re-enters with the sign bit of label set, and the stored result reaches it unchanged.